In the graphical work assignment app, choosing Assign Crew fails when the selection contains a work order entry that has no id. The client sends such an entry as "WOID_undefined", or as a bare "WOID_", and the server fails on it instead of opening the crew assignment dialog. Labor assignment already treats an entry like this as work order 0. Assign Crew should do the same, so that a planner who picks such a row gets the crew dialog with its OK button and can carry on, with no server error.

When the bean handles the selection, it loops over `selectedRecords`. For each entry that contains "WOID_", it takes the text after the first five characters of the trimmed entry and passes it straight to `Long.parseLong`. It then appends the result to the comma-separated `woIDs` string. The client does not always have an id for a work order row. In that case it sends "WOID_undefined", and `Long.parseLong("undefined")` throws `NumberFormatException`. An entry of just "WOID_" leaves an empty string, which also throws. So the whole Assign Crew action breaks on one row without an id, and the dialog never opens.

Labor assignment already treats such a row as work order 0, and crew should match that. So I keep the suffix in a local string and default `woid` to 0. I parse it only when the suffix is non-empty and not the literal "undefined". The rest of the logic stays the same. The 0 still goes into `woIDs` with the same comma handling, so the downstream query probably just finds no work order with id 0 and ignores it.

I considered wrapping `parseLong` in a try/catch for `NumberFormatException` and falling back to 0. That would also quietly accept malformed ids the client never means to send, and it would hide real bugs. Naming the two known empty cases keeps other bad input failing loudly. I also considered dropping the entry from `woIDs` altogether. Using 0 is better because labor already does that, and it keeps the two paths consistent.

On edge cases: the entry is trimmed before the substring is taken, so any padding around "WOID_undefined" is already handled. Other garbage after the prefix still throws, which I want. A selection that mixes a real id with an undefined one should give "9881,0" or "0,9881", depending on order. Because the `"".equals(woIDs)` check runs the same way whatever `woid` is, the separator is right either way. I should still check whether any other place in the bean, such as crew unassign or the other crew actions, parses WOID_ entries the same way and needs the same fix.

The test should reproduce the real flow. It sets up two approved work orders with ancestors. One has a crew-named assignment so that the schedule holds the crew, and the other has a waiting assignment. It also needs a crew with a calendar and work period, plus a GWORKASSIGN project with a query over those work orders. It then opens the app, refreshes, dismisses the message box and loads the project data. Next it fires CRWASSIGNA with selection "9881,WOID_undefined", objectname ASSIGNMENT and the project id. The check is that the returned page contains `assigncrewdlg_ok`. That proves the dialog opened rather than the action failing.